Several things on the details screen misbehave. Tapping Download without storage access asks for the two storage permissions in two separate requests, and only the second one really reaches the system. When a download fails, the screen stays stuck: the button remains disabled and the file cannot be downloaded again. If a download finishes after the user has left or rotated the screen, the app crashes. In the file list, a recycled row can show the wrong highlight. All of these should behave correctly: one combined permission request, a retry after failure, no crash, and correct highlights.

Today, when neither storage permission is held, ButtonClickListener calls requestPermissions twice in a row with the same request code 1, first for READ and then for WRITE. The second call takes the place of the first, so the activity only ever sees the WRITE request. That explains why the existing test pins exactly WRITE_EXTERNAL_STORAGE. I'll make it a single request that lists both permissions. The test then compares against the shared STORAGE array, which probably holds both permissions in that order, since the splash test already uses it. I can drop the Manifest import from the test.

InstallCallback's error path b() is empty, and its doc comment says errors change nothing. That is the stuck state: DownloadState.isDownloading stays true, and FragmentDetails.onProcessFinished is never called, so the button never comes back. I'll have b() clear the flag and finish the step, and rewrite the comment to say an error ends the step so the user can retry. The alternative of retrying automatically inside the callback would hide the failure and could loop, so I prefer to hand control back to the user. In the download test, the local server answers 500 once and then serves the body. The test waits for the button to be re-enabled, opens the file list again, taps Download, and then expects the normal unpack flow and the exact bytes on disk.

The crash comes from a() calling fragment.getString. Once the fragment is detached, it has no context, and that call throws. buttonInstall.setText with the resource id resolves the string through the view's own context instead, and that still works on a fragment that has gone away. I also need to check that onProcessFinished itself does nothing that requires an attached fragment, such as requireActivity or getString, because a() calls it before setting the text. The new test recreates the activity, calls a() on the old fragment, and asserts that the button reads the unpack text.

For the file list, the adapter probably sets the highlight only when a row is selected and never clears it. A holder that is reused for another file then keeps the old colour. Binding has to set the colour from that file's selection state both ways. The test binds the holder at row 1 to position 0 and checks it shows the unchosen colour, then binds it back to position 1 and checks it shows the chosen colour. It goes through FileListAdapter.FileViewHolder, so that type has to be reachable from tests.

One related case lives elsewhere: on the splash screen, a permission answer that arrives after the screen is destroyed should be dropped quietly, with no toast. That is covered by its own test.